When a cropped picture comes back from the crop screen but cannot be written to disk, CutPic still reports success and hands the page a path to a file that was never saved. The page should get an error instead, so it doesn't try to use a missing picture.

Right now CutPic's result handling writes the returned bitmap to a file. If that throws FileNotFoundException or IOException, each catch only prints the stack trace and then falls through to callbackContext.success with myFile's path, so the page hears "done" for a file that doesn't exist. The only error it reports today is for a result without data, which answers "0". I'll have both catches call callbackContext.error with the exception's message and return, so success is never sent after a failed save. I'm leaving the success call where it is and keeping the two separate catch blocks. The message may be null for some exceptions, but the status is what the page relies on.

For the test, I'm renaming the existing case to cover both failures. It keeps the cancelled-result assertion of status ERROR and message "0". Then it runs "cut" again and returns RESULT_OK with a 104×104 bitmap in the "data" extra, expecting status ERROR. For that to hold, the save has to actually fail in the harness, probably because the output location is made unwritable. I still need to check the test setup to confirm that.